The grammar game's 300 ms delay before advancing still goes through the app's own scheduler pool and its custom Rx helper constants. Across the app we are moving timers and observers onto the standard RxJava 3 schedulers and function helpers. This click listener should do the same, so that the rest of that in-house layer can eventually be retired. The behaviour players see must not change.

Right now GrammarGameClickListener builds its delay from Observable.timer(300L, MILLISECONDS) on SchedulerPool.BACKGROUND and observes on the Android main thread. It subscribes a LambdaObserver built from GrammarGameTickHandler(fragment, 3) plus RxSchedulers.ERROR_CONSUMER and RxSchedulers.EMPTY_ACTION, then adds that observer to the fragment's disposables. The other files in this migration swap SchedulerPool.COMPUTATION for Schedulers.computation() and the RxSchedulers constants for Functions equivalents. Here I'll use Schedulers.io() for BACKGROUND, Functions.ON_ERROR_MISSING for the error consumer and Functions.EMPTY_ACTION for completion. Then the two old imports can go.

I'm choosing io() rather than computation() because I read BACKGROUND as the io-style pool. That's probably right, but it's worth confirming what SchedulerPool.BACKGROUND was backed by. For a single 300 ms timer whose work is delivered on the main thread, either pool behaves the same. The delay, the main-thread delivery, the tick handler and the disposal through fragment.disposables all stay as they are. One thing needs a look: whether ERROR_CONSUMER matched ON_ERROR_MISSING, which routes errors to RxJavaPlugins. A test should check that the handler fires once on the main thread after about 300 ms, and that disposing the fragment's disposables first stops it from firing.